The home screen's news handling matches network replies and errors against bare numbers. It posts the news-list request with code 3, and its message handler branches on 3 for the list and on 64 for failures. Nothing ties these numbers to the HTTP helper that actually uses them, so a reader cannot tell what they mean. If the helper's codes ever change, the code breaks quietly. The home fragment should refer to the same named request and error identifiers the HTTP layer defines, so the meaning is obvious and stays in sync.

In HomeFragment, news_list_get passes 3 to mHttpModeBase.doPost, and handleMessage switches on msg.what with case 3 for the news list load-more reply and case 64 for the failure path. The failure path stops both the refresh and load-more indicators and shows the network toast. These values only work because HttpModeBase happens to send replies under the request code and errors under 64. The fragment repeats that contract as literals, so the coupling is invisible. News_List and WebViewShowClient use the same literals (3, 4, 64) and get the same cleanup, switching to HttpModeBase.ID_NEWSINFODATAS, ID_NEWSDETAILSINFO and ID_ERROR.

I'll import cn.qualevik.newjx.net.HttpModeBase and use HttpModeBase.ID_NEWSINFODATAS both in the doPost call and in the matching case label, and HttpModeBase.ID_ERROR for the failure case. Using one constant on both the sending and receiving side is the point: the request code and the handler branch can't drift apart. I'm not adding fragment-local constants, because that would just copy the literals under a new name and still not follow HttpModeBase. The constants need to be compile-time constants so they are legal in case labels. I'll confirm that, and confirm they hold 3 and 64, before relying on this.

Behaviour should not change. The other case labels in this handler, such as the one before the news list branch, still need a look to make sure none of them collides with these values. A useful test sends a Message whose what is HttpModeBase.ID_ERROR and checks that the indicators stop and the toast appears. A second test checks that a news-list reply still reaches the load-more branch.